On the home box list, the pin icon shows up on the wrong stories while scrolling. A row that once showed a pinned story keeps its pin when it is reused for an unpinned one, or for a story with no id at all. A pin lookup that finishes late can also mark a row that has already moved on to another item. Both pin icons should always match the story that the row is showing at that moment, in every layout the adapter uses. Users rely on the pin to tell which stories they have saved.

In each of the three layout paths in `getView`, the pin state is set only inside the `retrievedResults` callback of a `NoSQL` query on the "bucket" bucket, keyed by `item.getStoryid()`. Nothing resets `mIconPin` or `mIconPinBox` before that. When the story id is null, no query runs, so the icons keep whatever the recycled holder last had. The comment there already claims both icons are hidden right away, but the code does not do that yet. When a query does run, the callback arrives after `getView` has returned. By then the ListView may have handed the same `convertView` and `holder` to another position, and the late result is written onto the wrong row.

I am fixing both causes in all three paths. First, I hide both pin icons before deciding whether to query. That covers the null-id case and gives a clean default until the result comes back. Second, I capture the row view in a final local just before `getItem(position)` and guard each callback. If `row.getTag(R.layout.item_boxhome)` is no longer the same `item`, the callback returns without touching the holder. I use an identity comparison on purpose, because the question is whether this row still belongs to this object, not whether some item is equal to it. One alternative is to keep a per-holder request token. Another is to cancel pending queries. Checking a tag on the view costs less and does not need the `NoSQL` API to support cancellation, which I have not confirmed it does.

The guard depends on that keyed tag being set to the current item every time `getView` binds a row, before any query is issued. I still need to check that it is set in this method and at that point. If it is not, every callback would bail out and no pin would ever show, and the tag assignment has to be added. I also need to check that `convertView` is already non-null and final at the point where I capture it, probably after the inflate-or-reuse step. There is a small flicker: a pinned row briefly shows no pin until the lookup returns. That is better than showing a wrong pin.

A test should bind one recycled row to a pinned story and then to a story with a null id, and check that both pin icons are gone. It should also rebind a row to a second item while the first item's lookup is still pending. When the first lookup later returns a non-empty result, the row's icons must not change. The test should cover the box layout, the list layout and the fallback path.